Permission request codes are scattered as bare integers (0, 1, 2, 5, 6, 7, 8) across activities, and the same numbers must match in onRequestPermissionsResult handlers. This is hard to read and easy to break. Each request code should be named, so the intent is clear at every call site.

In WelcomeActivity, both startup paths call PermissionUtil.requestPermissions with a literal 0 when needRequestPermissions says permissions are still missing. Here 0 means "request the full app permission set." Elsewhere, 1 is location, 2 storage, 5 SMS, 6 call, 7 camera plus storage, and 8 camera. Nothing ties these numbers together except memory. A typo or a renumbering would silently break the match between request and result handlers, as the comment in StaffInfoActivity already warns. I'll give each code a named constant in PermissionUtil. The values stay the same, so behaviour does not change.

Here I replace both occurrences of 0 with the "all permissions" constant. I'll probably also check how this activity's result handler treats that code. The other activities need the same treatment in both request calls and result switch statements. The constants must be compile-time ints so they can serve as case labels. A test should confirm each constant keeps its old numeric value.